When an article search fails with an exception, for example a network error or a response body that does not parse to a list of rows, no "receivearticles" broadcast is sent. Listeners waiting on a "search_articles" result for that query never hear back and stay stuck. Every search should end with a broadcast, including failed ones.

Today the run method in SearchArticlesTask sends the "receivearticles" broadcast, with message "search_articles" and the search_query extra, only at the end of the try block. A non-200 reply still reaches it, with nothing stored. Anything thrown earlier skips it and falls into an empty catch. That includes I/O failures and the ClassCastException when parseJson returns something other than an ArrayList of Hashtable. The finally block only closes streams. So whoever is waiting on that broadcast gets no signal for that query.

I'll send the same intent from the catch and wrap that send in its own try/catch that swallows errors. That way a failure inside the send, say if ChatConfig.sdkInstance or its context is null, can't escape the thread. I'm not moving the send into finally, because then the success path needs a guard against sending twice. Receivers can't tell failure from empty results, the same as for non-200 replies. The comments that say an exception skips the broadcast need updating. A test should force a parse or network exception and check that exactly one broadcast arrives with the query.